When someone opens the wallet tab as a guest and then logs in, the wallet keeps showing what it was built with for the guest. LoginActivity and BindPhoneViewModel bring the home screen back after a login, and at that point the wallet should show the new user's points and lead to that user's income history. The wallet test should also cover this, from a guest start through the login. It should also check the rest of the tab: the points store entry opens the store, the toolbar's settings icon is visible and opens settings, and the wallet card is actually shown before the newbie guide test taps it.

Today the wallet test's main case logs in first and only then opens the wallet tab. That way the UserFragment's TaskViewModel is always built for a logged-in user, so the test never reaches the path that breaks. In the app, the user can open the wallet as a guest and then log in. LoginActivity and BindPhoneViewModel return to HomeActivity with key_login_user set to 1005. HomeActivity's onNewIntent only calls openVideo, and UserFragment keeps its binding as a local in createView. Nothing rebuilds the view model, so the wallet probably keeps its guest state.

The fix on the app side is for HomeActivity, when that extra is 1005, to walk from HomeFragment to HomeRootFragment to UserFragment and ask it to reload. UserFragment keeps the binding as a field. It unregisters the old view model from EventBus so the stale one stops getting events, builds a new TaskViewModel and sets it on the binding. I could have recreated the fragment or the activity instead, but that would reset tabs and the back stack. Rebuilding just the view model on the existing binding is smaller and matches how createView already wires it. Each find step is null-safe, so a home screen whose wallet tab was never opened just does nothing.

The test has to take the real path. It opens the splash screen, then waits for TaskManager to have the "CheckIn" task. It builds HomeActivity through an ActivityController that goes into the opened list so it gets cleaned up, and opens the wallet tab as a guest. Then it logs in with a unique Google account and waits until UserManager has a user whose openId ends with that account. Finally it delivers the new intent with the extra through controller.newIntent and idles the main looper. After that, tvTip must be shown and must equal the stored user's points, and tapping it must start IncomeHistoryActivity.

To check started screens I'll generalize awaitPointsPopup into an awaitStart helper that takes the expected activity class. It drains getNextStartedActivity past unrelated starts until it finds that class. awaitPointsPopup then just calls it with AddPointDialogActivity.

The rest of the tab follows. The CheckIn dialog must be dismissed, or it sits over everything after it. Then the test scrolls back to position 0 and idles. It finds the row with the points_store string through PlaylistJobsTest's find and click helpers, and expects AwardsStoreActivity to start. The settings icon is taken as child 3 of the toolBar in the list's parent. That index is fragile and probably needs a look against the layout. The test asserts the icon has a drawable, so it is really visible and not an empty slot. It taps it and expects setting_lock_screen_switch to exist in the activity.

One edge case is timing. The login stores the user on its own schedule, which is why the test waits for hasUser before sending the intent. It also idles the looper after the intent, because the rebuild runs on the main thread before the binding is read again. In the newbie guide test, I'll assert that walletView is shown before tapping it. A tap on a hidden card would otherwise fail later and more confusingly, at the guide lookup.